The camera builder's selector names don't match what the selectors actually pick. The flash selector picks the preview size, the preview-size selector picks the focus mode, the focus-mode selector picks the flash mode, and the picture-size selector picks the fps range. Anyone configuring the camera is misled by these names. The names should say what each selector picks, so callers can set the right one.

In V1CameraOperator's configuration step, the preview size comes from builder.getFlashSelector(). The focus mode comes from getPreviewSizeSelector(), the flash mode from getFocusModeSelector(), and the preview fps range from getPictureSizeSelector(). The behaviour is consistent, but every name is off by one role. That is why the CameraConfigBuilder Javadoc has to spell out the mapping, and why FaceLiveFragment sets the preview size through a call commented as setting the flash. The fix is to rename the fields, getters and setters in CameraConfigBuilder and WeCameraBuilder after their roles. This operator then calls getPreviewSizeSelector, getFocusModeSelector, getFlashModeSelector and getFpsRangeSelector for the matching parameters.

I'd rather rename than remap the operator calls onto the existing names. Remapping would silently change what every caller's selector controls. Renaming keeps each selector driving the same parameter and makes the names tell the truth. The type changes break old callers at compile time, which is what I want. The Javadoc comments on PreviewSizeSelectors and PictureSizeSelector also need updating. The exposure and focus selectors still pick the picture size and probably deserve a look later. A test should check that each builder setter ends up driving the Camera.Parameters value its name says. It should also check that a null fps selector leaves the preview fps range unset.